The dialog wait helper in the cart tests only matches when a dialog view's text equals the wanted string exactly. Tests that need to find a dialog by part of a longer label, such as a title or message with extra words, time out. The helper should accept a substring match.

Right now `waitForDialogWith` polls until `latestDialog()` is non-null, showing, and `AppDriver.texts(...)` of its decor view contains the text. That last check is `List.contains`, so it is element equality. A dialog whose text view reads something longer than the search string never matches. The final `assertTrue` repeats the same logic inline, without the `isShowing` check. The new cart rules tests reuse this helper statically, so it needs to work on partial labels.

I'll pull the check into one static `shows(Dialog, String)` helper. It returns false for a null dialog or one that isn't showing. Otherwise it loops over the collected texts and returns true if any one contains the fragment. Both the wait and the assertion call it, so they can no longer drift apart. A side effect is that the assertion now also requires the dialog to be showing. Exact matches still pass, since a string contains itself. The risk is matching a different, longer text that happens to hold the fragment. Callers should pick distinctive fragments, like "Select Size". Making `shows` static lets other tests reuse it.